The system monitor message reads the engine list without any locking, so a concurrent change to the engines can make it see a partly-updated list. The count written can then disagree with the entries that follow, and the message may fail outright. Building this message should never see a half-changed engine list.

Right now createSystemMonitorMessage is unsynchronized. The doc comment says so, warning that reading _engines can overlap with engine changes. The method writes _engines.size() and then iterates the list, appending each engine's key and its status ordinal. If another thread adds or removes an engine in between, the count no longer matches the entries written. Depending on the list type, iteration might also throw a concurrent-modification error. The code that changes engines probably holds the instance lock, but that still needs a look.

I would rather not make the whole method synchronized. The system figures, including getBytesSent and getBytesRecv, which advance the network-rate baselines, don't need the lock, and holding it there would stall engine updates. So I lock on this only around the size and loop, and I update the comment to say so. A test should run engine mutations concurrently with message creation and check that each message's count matches the entries written.